The test for the main menu rows does not cover every row on every ad path. With an ad ready, only the first row ever opens its screen from the ad being dismissed; the second and third rows only go through the error path, because the shared ad has already been shown. A bug that sends the wrong kind, or no screen at all, after dismissal for those rows would pass unnoticed. I want each of the three rows checked on all three paths: no ad ready, after the ad is dismissed, and after the ad has already been shown.

Right now the test builds a MainActivity with no ad, asserts that SplashActivity.readytoshow is false, and clicks the three rows in turn. Then it runs SplashActivity, follows its intent into a new MainActivity, asserts that readytoshow is true, and clicks the three rows again. The comment in that second pass says it plainly: the first row's ad is dismissed and the next rows find it already shown and land in onError. So the onDismissed path is only ever exercised for R.id.ll_excel_formulas with kind 1. The cause is that the whole sequence shares one ad and one pass per path, so order decides which row gets which path.

I'll turn it inside out and loop over the kinds, with a fresh start for each. For every kind I call the existing reset() helper first. That probably clears the static ad state so the splash flow can prepare a new ad, but I should confirm it restores readytoshow and anything the splash depends on. After that, a MainActivity built with no ad must open the screen at once. Then splash, then a MainActivity from the splash intent, where readytoshow must be true. On that activity I click the same row twice: the first click opens from onDismissed and the second, with the ad already shown, opens from onError. I don't assert readytoshow is false after reset(), because reset() is meant to set that up. That leaves assertFalse unused, so its import goes.

The per-click check becomes a small opens helper taking the activity, the row id and the kind. It asserts that exactly one activity was started, that it is FomulaActivity, and that its KIND extra equals the expected kind. The assertNull on a second getNextStartedActivity catches a double start, for example when both a listener and the direct path fire. No production code changes.